The network screen's list states break in several ways. Searching in the sent-requests tab shows the skeleton of the first tab instead of its own. When a page request for contacts, sent requests or received requests fails, a "loading more" row stays at the bottom, paging stays locked, and the skeleton never goes away. Refreshing received requests leaves stale entries in the contact-requests list. The tab badge counts keep adding on every refresh instead of starting over. Accepting or rejecting an unknown request turns on a spinner that never ends. Each list should recover cleanly and show correct counts.

The view model runs three paged lists: firstUsers for contacts, secondUsers for sent requests and users for received requests. Each list has its own page counter, loading-more flag and skeleton LiveData. Some of these wires are crossed. In searchUsers, the branch for second sets skeletonLoading when it should set secondSkeletonLoading. So a search in the sent tab shows the skeleton on the contacts tab, and the sent tab gets none. I switch it to secondSkeletonLoading.

The onError handlers of the three fetches only call manageError. The success path probably clears the skeleton, drops the LoadingMoreItem placeholder and resets the loading-more flag, so a failure skips all of that. The user is left with a spinner row stuck on the list. Because loadingMore, loadingMoreSecond or loadingMoreUsers stays true, pagination probably refuses to fire again, and the skeleton stays on when the first page fails. Each onError needs to undo that state itself. The cleanup removes the trailing LoadingMoreItem only when the page is above 1 and the last element really is one, then notifies via notifyContactsChange, notifyContactRequestChange or notifyReceivedRequestChange. It clears the matching loading flag and hides the matching skeleton, and manageError still runs afterwards. I could pull this into a shared helper. But the three lists each use different LiveData, flags and notify functions, and inline blocks keep the success and error paths easy to compare side by side. The type check on lastOrNull guards against removing a real user row in case the placeholder was never added.

Received requests pass through two stores. The refresh that sets usersSkeletonLoading and resets userPage to 1 clears users.value, but it leaves contactRequestReceived alone. After a refresh, old received requests therefore sit next to the new ones. I clear contactRequestReceived in the same place. I should check whether the refresh for the sent list has a similar gap, but I won't change it without seeing it.

The notification counts add it.size to the current value on every page. That is right when more pages arrive, but wrong on a reload: after a refresh or new search the page is 1 again, and the old total keeps growing. Index 2 (sent) and index 1 (received) should restart from 0 when pageSecond or userPage equals 1, and add to the current value otherwise. I need to watch operator precedence. The elvis has to sit inside the else branch, which Kotlin's parsing of if/else as an expression gives me, and then the sum is taken.

In acceptRejectUser, showLoading.value is set to true before the null check on requestId. If no request id is found, nothing ever sets it back, and the loader hangs. Moving the assignment inside the non-null branch fixes that with no new code.

Tests should cover these cases. A failed page-2 fetch on each list removes the placeholder, clears the loading flag and hides the skeleton. A failed page-1 fetch leaves the list as it is but still hides the skeleton. A search on the sent list toggles secondSkeletonLoading and not skeletonLoading. Refreshing received requests twice yields the second page's count, not the sum of both. Accept or reject with an unknown id never sets showLoading.